Request codes for activity results and permission prompts, and the extras that route intents into the landing page, are raw numbers like 104, 102 and 303. They are scattered across settings, registration, landing and service code, and they have to agree with each other by hand. I want each of these codes named once in one shared place, so collisions and mismatches are easy to spot and nothing can silently drift apart.

In this settings screen, tapping the language item starts DefaultListActivity with INTENT_CASE set to "FLAG" and request code 104. onActivityResult then checks for 104 and, on RESULT_OK, starts a fresh SettingsActivity. The two 104s agree only because someone remembered to type the same number twice. The comment even says so. Other screens do the same with 102 for the hotel picker, 105 for the phone country, and 103 for the fingerprint permission. The landing page also uses 300 as a shortcut value and 302 and 303 as LANDING_NEW_INTENT values, and a service has to send 303.

I'll move these into a shared IntentKeys object in utils and reference a named constant such as CHANGE_LANGUAGE_REQUEST_CODE at both the sender and the checker. I prefer that to a private companion constant per activity, because some values cross class boundaries: the service sending NEW_INTENT_LOG_CREATED, and the hotel picker code used in two activities. Those need a single definition.

The values must stay exactly what they are now, or pending results and intents will stop matching. Behaviour shouldn't change at all. The old comment citing 104 can now go, or point at the constant instead. A quick check is to open the language picker, confirm a choice and see the settings screen reload, then cancel and see it stay put.